The shared Robolectric test base is named JobTest, and its doc says it is for tests that "run the app's jobs", yet activity, service, API and database tests all extend it. Test comments also carry "J25"/"J28"/"J30" prefixes. Name and describe the base so it fits every test using it, and drop those labels.

JobTest is the abstract base, run with RobolectricTestRunner, that starts the replacement server, points the app at it and gives the emulated device an id and permissions. Nothing about it is tied to jobs. Screen tests such as SelectedDocumentActivityTest, AboutActivityTest and HistoryActivityTest extend it, as do LoginActivityTest, the Firebase service tests, ApiUtilsTest, FADDBHelperTest, SigningTest and the Start runner. So the name misleads anyone reading a subclass. I'll rename the class, and its file with it, to AppTest and reword its doc to "tests that run the app". I'm not adding a second base class or an alias, because a duplicate base would split the setup.

Every subclass needs its extends clause updated, most also their import, and the remaining subclasses probably need the same. A search for JobTest should come back empty. While I'm in each file I'll also strip the "J30:"-style prefixes from the test javadocs so they just describe the behaviour. No behaviour changes here. The existing tests compiling and passing unchanged is the check, and Start stays out of the normal run as the pom configures it.